In TemplateGetterCommand, the loop that downloads default template packages and stores each template uses cryptic local names such as `cptl` and `kk`. This makes the code hard to follow when debugging template loading. Please give these variables descriptive names so readers can tell at a glance what each holds. Behavior, storage keys and logging must stay exactly as they are.

The command iterates over the list of Parse results with a loop variable called `cptl`. It casts that variable straight to a ParseObject named `cardPackage` and reads "name" and "md5" from it. Further down, for each Template parsed from the TemplateList JSON, it builds a key with STORAGE_PREFIX and stores it in `kk`. It saves the template under that key. If the template has a legacy name, it reuses `kk` with STORAGE_LEGACY_PREFIX and saves the same object again. Neither name explains itself, and `kk` holds two different prefixed keys over its life. That is the main source of confusion.

I'm choosing a pure rename: `cptl` becomes `packageObject`, and `kk` becomes `storageKey`. I'm keeping the single reassigned variable rather than splitting it into separate normal and legacy key variables. Splitting it would be a slightly bigger structural change, and one accurate name covers both uses. The format strings, the save calls, the null-content comment and the legacy branch all stay unchanged. Both variables are locals, so no other code depends on them and nothing else needs to change. No new test is needed beyond existing coverage. Any test that checks that templates land under both the STORAGE_PREFIX and STORAGE_LEGACY_PREFIX keys should still pass untouched.